The message list's icon target, and several other screens, call utility code through short, unclear names: d0_2.c for dp-to-pixel conversion, and j3.f and k3.d as the image target's base class and the transition type. Nobody reading this code can tell what these calls do without tracing them. The code should use the readable, documented names from the utility and image-loading libraries, so maintainers can understand and change it. The icon must still appear as a 20dp square, with the same offsets and behaviour in the message text.

AttIconTarget receives a Bitmap from the image loader. It drops the bitmap if the row has since been rebound to another message, and otherwise scales it to a square whose side is d0_2.c(20f). It wraps the result in a DynamicDrawableSpan whose draw places the drawable at a fixed top of d0_2.c(26f), with left at x plus d0_2.c(5f). The class extends j3.f<Bitmap> and overrides onResourceReady with a k3.d<in Bitmap>? transition. From how they are used, d0_2.c reads as a dp-to-px conversion, j3.f as a custom bitmap target, and k3.d as the transition interface. None of that is visible from the names themselves, which is the problem.

I'll map them to the named APIs. SizeUtils.dp2px stands in for d0_2.c. Glide's CustomTarget<Bitmap> stands in for f, and Transition<in Bitmap> for d in the onResourceReady signature. I could add local aliases or a small helper of my own, but that just adds one more layer of naming over APIs that already have clear public names. Renaming the imports keeps the call sites otherwise unchanged. The comments that mention d0_2.c(20f) and d0_2.c(26f) need to change too, or they will point at a name that no longer appears in the file.

The behaviour has to stay exactly the same. Every size argument keeps its value: 20f for both the scaled bitmap and the span's w and h, 26f for the top, and 5f for the left shift. The tag check and the text colour settings don't change. A target class must still satisfy everything the loader expects. CustomTarget probably requires onLoadCleared, so I need to check whether this class or the base already covers it. The override signature must match exactly, or the compiler will reject the method because it overrides nothing.

The same obscure names appear elsewhere. ZanAttIconTarget has the same target, transition and size calls. CommentDialog2 uses d0_2.c for badge sizes and margins, t_2.a as an emptiness check, and q_2.d() with b and j as SharedPreferences contains and getString. Those become StringUtils.isEmpty and SPUtils.getInstance().contains/getString. Other call sites probably need the same treatment, so I'll search the project for each short name. A test should pin down that the scaled bitmap is dp2px(20f) on both sides, that the span bounds are (dp2px(5f)+x, dp2px(26f), dp2px(5f)+x+w, dp2px(26f)+h), and that a bitmap for a stale tag leaves the text untouched.